The status content provider still casts each source's sync anchor to the old SapiSyncAnchor type. The project's anchors now come from the new anchor-state type, so getSyncDate should read endId from that type. Otherwise the provider will not report the sync date correctly.

Today getSyncDate takes the Controller's enabledAndWorkingSources and casts each source's syncAnchor to SapiSyncAnchor. It reads endId and returns the first value, or 0L if there are no sources. The anchor type is moving to AnchorState. A source configured with the new type would therefore probably fail the old cast. I infer that from the doc comment, which says the cast throws when the anchor is a different type. The new SourceConfig stores its anchor as a generic sync.SyncAnchor and persists it through toAnchorString and parseAnchor. So the concrete class behind it is whatever the sources set, and I still need to check which sources set AnchorState.

The smallest fix is to swap the import and the cast, and reword the doc comment to name AnchorState. The same 0L fallback and first-source behaviour stay. I am keeping the cast rather than doing a safe cast with a filter, because the comment describes the throwing behaviour as intended. AnchorState must still expose endId. A test should check two things. First, with one enabled source holding an AnchorState, the provider returns that anchor's endId. Second, with no sources, it returns 0L.